Several of the device-info helpers put a value into a temporary local only to return it on the next line. This adds noise to small accessor methods. Each helper should return its value directly, with no change to what any caller gets back.

Right now GetIccID and GetIMSI each set a local ret to the empty string and then return it. GetHashMacAddress and GetHashAndroidId each store the source string in srcstr6, hash it with GetHashStr into result6, and return result6. None of these locals is used again, so they only make the methods longer. The helpers in the memory and storage classes follow the same pattern, so I am cleaning them up together to keep the style consistent.

I will inline each expression into its return statement. I am not merging the two hash methods or changing GetHashStr. The doc comments say the hash covers the "MAC:" or "ANDROID:" prefix, or "" when the ID lookup threw. That only holds if the input strings stay exactly as they are now. The order of evaluation is also unchanged, because the source getter still runs before GetHashStr. A test should check that the hash outputs for a fixed salt are the same as before, and that GetIccID and GetIMSI still return "".